In the guest market, both buttons on the guest bar open the sign-in screen, so a guest who wants to create an account has no direct way to do it. The sign-up action on the bar should open the sign-up screen. The sign-in action should keep opening sign-in.

Right now GuestScreen builds the bottom bar with ComposeContentLambda9(currentRoute, listOf(GUEST_TAB_MARKET), onExit, onExit, clarity). Both callback slots get the same onExit, which in practice is a GuestExitHandler that clears the recorded screen, updates recording and navigates to "sign_in". The bar's first callback is meant for sign-up, but it can only reach sign-in.

The handler is gaining a kind and a signUp property that returns a copy of itself navigating to "sign_up". I'd rather not add a second parameter to GuestScreen, which would touch every caller. Instead I take (onExit as? GuestExitHandler)?.signUp and fall back to onExit when it is some other lambda, such as a test stub. That fallback keeps today's behaviour for those callers. Stopping the "guest_market" recording still happens on both paths. I'll update the KDoc to say the bar leads to signing up or signing in. A test should click the sign-up button and check that the route is "sign_up", and click the sign-in button and check that it is still "sign_in".